A batch of features has no route through the shared API service: applying a coupon, sending concierge feedback, viewing a package passcode, loading pre-possession documents, the home screen, the SmartQ URL, test notifications, the bills callback, cancelling an amenity booking, the rent request list, order feedback and notices. Screens that need them cannot use the common layer. Each call should be reachable from that layer and follow the same success rule as the others. Only a body whose statusCode is 200 counts as success. Anything else becomes an error carrying the body's message, or the wrapper's message when no body arrives.

Every method in this class runs one call through safeApiCall and then turns the result into a Resource, as the class comment says. The methods near the end fall back to Resource.ApiError(response.message) when things go wrong. Several endpoints are now being declared on the Retrofit interfaces: a PUT to COUPONS for applying a coupon, a POST to the concierge RATE endpoint for feedback, a GET to DOCUMENTS_HOME for pre-possession documents, and a POST to the amenity CANCEL endpoint that takes bookingId, amenityId and type as query parameters plus a header map. None of these has a wrapper here yet. The same goes for the home screen, SmartQ URL, test notification, bills callback, rent list, order feedback, notices and package passcode calls. Callers are left to handle raw responses themselves or to go without.

I will add one method per call and keep the existing shape rather than build a generic helper. A shared function would cut the repetition, but every neighbouring method repeats the check inline. Changing the pattern for a dozen new methods alone would make the class inconsistent. I will note above the second group that the success rule is duplicated, so anyone changing it knows to touch every copy. Two equivalent styles already live in the class. One branches on whether the body is non-null and then compares statusCode. The other tests response.data?.statusCode == 200 directly. Both give the same results, so I will use whichever reads naturally for each group.

The success rule is the heart of this. Success is decided by the statusCode field inside the parsed body, not by the HTTP status. An HTTP 200 whose body reports 401 or 500 must become an ApiError carrying body.message. On success I return the same Resource object that safeApiCall produced, so callers see exactly the data that was parsed. With no body there is neither a code nor a body message, so the error uses the wrapper's own message. The pre-possession documents model appears to have a nullable statusCode. For that call I guard the comparison: a null code fails like any non-200 code and still reports the body's message.

Some parameter names are odd. cancelAmenities receives key, requestBody and old_password and passes them positionally as bookingId, amenityId and type. I keep that order exactly, because swapping them would send the wrong query values. The bills callback goes through billsServices.resetPasswordV and returns ResetPasswordModel. That name is unclear, but it is the method the feature relies on, so I call it as it stands.

Beyond this class, the interfaces need their declarations. The amenities interface also needs imports for SuccessModel and Query, and the auth service needs the documents model import. Here I must import PrepossessionDocumentsResponseModel, SmartQUrlModel, NoticeModel and RentListModel. I still need to confirm that vmsServices.viewPackagePasscode, coreService.getHome, getSmartQUrl and postTestNotification, billsServices.resetPasswordV, marketPlaceServices.fetchRentList and orderDetailsFeedbackAPI, and noticeServices.getNotices exist with signatures matching these calls. I also need to check that the injected service fields carry those names.

Tests should use fake services for each wrapper. A body with statusCode 200 must return the identical Resource instance. A body with another code, for example 500, must return ApiError with the body's message. A missing body must return ApiError with the wrapper's message. For the documents call, a null statusCode must return ApiError with the body's message. A test on cancelAmenities should confirm that the three strings reach bookingId, amenityId and type in that order.